The screens hosted by the main activity close themselves through host callbacks with unclear names such as onPause2, dismiss2 and isLoading. None of these names say that the screen is leaving and the user goes back. This makes exit paths hard to read and easy to misuse. On the My QR Code screen, several exits use a different one of these calls. Every "close this screen and go back" path, on this screen and the others, should use one clearly named host action. What the user sees should not change.

In MyQRCodeFragment the host is the activity cast to MainView. The screen leaves through that host in several places: the denied-permission dialog calls dismiss2(); onDismiss (when awaitingResult is set and it is not a refresh) calls onPause2(); onVerifyFailed (when not refreshing) calls onPause2(); the two close buttons in the error and OK dialogs call onPause2(); and onCreateView calls onPause2() when savedInstanceState is non-null. Every one of these means "leave this screen". Nothing in the names says so, and the permission path uses a different method from the others for what looks like the same intent.

I'll route all of these through a single host method, popBack(), and do the same in the other fragments that use onPause2 or, in GameDetailFragment, isLoading to leave. I could have kept onPause2 and only documented it. But it reads like a lifecycle override, which invites confusion with Fragment.onPause, so a clear name is the better fix. The MainView interface and its implementing activity need the new method. I still need to check whether dismiss2 and isLoading did exactly what onPause2 did before folding them together, and whether any of the three is still needed elsewhere. A few comments that mention host.onPause2 should be updated too.

The edge cases are the conditional exits. onDismiss and onVerifyFailed must still skip going back when isRefresh is true, and the progress layout must still be hidden as before. The restore path in onCreateView, with a non-null savedInstanceState, must still leave right away without building the MessageCenter. A test should mock MainView and check that each exit path calls popBack exactly once, and that the refresh paths never call it.